Every station activity carries the same four static helpers with unclear numeric names. Each only forwards to playResolvedTrack, applyTrackInfo, stopTrackInfoLookup or refreshControls. They add clutter and repetition across many classes. The activities should be free of this duplicated indirection.

Each StationActivity subclass, this one included, defines access$3100, access$5000, access$5200 and access$5400. Each takes the activity, plus the item and track for the first, and calls the matching instance method. They add no logic. Their names say nothing about their purpose, and the same block is copied into every activity, in this one only in a different order. I want to delete them everywhere rather than rename them or move them into StationActivity, because callers can simply call the real methods.

The risk is any code that still calls these names. The most likely callers are the resolve listener classes built in createResolveListener, such as the $15 classes, so I need to check them and switch them to direct calls on the activity. The target methods must then be reachable from those listeners. A full build is the real test: nothing may still call access$. Playback and track-info behaviour should stay the same.